On the post search results screen, coming back to the screen (from the dialler, say) reloads the results. When the backend refuses that reload, the "系统繁忙" message appears and the earlier posts stay on screen. Tapping a post's "more" button should then still open that post's actions dialog. Today that can probably fail after a refused reload. The wanted outcome is that a failed reload leaves the visible posts fully usable. Users should not lose the ability to act on results they can still see because one background refresh failed.

The search results activity reloads its list from "/information/getInformationSearch" when it resumes. A refusal from the backend, code 500 with a message, shows up as a toast. The rows already laid out stay visible. The "more" icon on a row, iv_more, should open a dialog of actions for that post. My suspicion is that the failure path on reload leaves the screen inconsistent. It probably resets or drops the data that the row's click handler reads while the adapter keeps showing the old rows, so the tap finds nothing to act on. The production side still needs a look to confirm exactly where that happens.

The fix I want is that a refused reload keeps the existing posts and their backing data intact, rather than emptying the list. Clearing the adapter on failure would be consistent, but it throws away results the user was just reading over a transient error. Sibling screens, such as the professional information list on a refused pull-to-refresh and the store goods list on a refused sort, get the same treatment, so the behaviour matches across them.

To test it I need the stub server to refuse one route partway through a test. StubServer's routes map is private. So I read it by reflection, keep the handler currently serving the route, install one that throws ApiError.fail("系统繁忙"), and put the original back in an @After method so later tests see a normal backend. The route has already served the first load, so the saved handler is the real one. I copy the same helper into each affected test class instead of changing the shared base class.

The test logs in and opens the screen searching for "设计师". It waits for rows, refuses the route, and drives the activity through pause and resume with an ActivityController to trigger the reload. It waits for the "系统繁忙" toast so the failure has actually been handled. Then it taps iv_more on the first row and requires a showing dialog. That pins down both halves of the promise: the error surfaces, and the stale rows still work.